The Android view code still calls a handful of top-level utility helpers, such as the screen-width lookup and the day-number calculation, as plain functions that take their subject as an argument. These helpers are being reworked as Kotlin extension functions. Call sites such as the weekly activity calendar view need to compile against the new form and keep the same thumb-positioning and day-number behaviour.

In ActivityWeeklyCalendarView, the page-scroll handler moves the selected-day thumb right by one-seventh of the screen width scaled by positionOffset, which it gets from getScreenWidthInPx(context). The pager adapter's day lookup ends with calculateDayNumber(startDate). I am changing these two helpers to receivers, so these call sites become context.getScreenWidthInPx() and startDate.calculateDayNumber(). The arithmetic stays the same: the division by 7.0f and the scaling by positionOffset. The other file suggests the new screen-width extension may return an integer, because a caller there has to add toFloat(). Here the division by 7.0f probably still gives a Float, so the assignment to x needs no cast. I should still confirm that the integer result does not change the thumb offset in a way anyone could notice.

The other change here is to onDayClicked in the InteractionHandler implementation. Its day parameter becomes DayOfWeek?, which probably matches a nullable declaration in ActivityWeeklyCalendarDayView's interface. I need to check that setSelectedDayOfWeek accepts a null value, or else deal with null before calling it. The other helper call sites across the project need the same update. A test should check that the thumb offset and the computed day number match the values from before the conversion, and that a click with a null day does not crash.